The game canvas class has picked up a number of small redundancies that make it harder to read than it needs to be. There is a repeated frame-reset check in the player animation, a duplicated branch in the touch handler that does the same thing either way, and several single-use temporary variables and no-op string copies. I'd like these cleaned up so the code says what it does once and plainly. Behaviour must stay exactly as it is today: same animation, same input handling, same frame pacing, same random numbers, same sorting and loading.

While reading through the canvas I keep tripping over code that says the same thing twice. In the player animation update, the check that resets the frame to 0 when `getFrame()` equals 14 appears twice back to back. After the first one runs the frame can no longer be 14, so the second is dead. In the pointer handler, the box for x between 240 and 320 and y between 210 and 240 first tests whether `state` is 12 and calls `keyPressed(-7)` and returns, then calls `keyPressed(-7)` and returns anyway. Both paths do the same thing, so the state test is pointless.

The rest is temporaries that are used once. The frame pacing computes `sleepTime` only to pass it to `Thread.sleep`. In `compare`, the two `ByteArrayInputStream` locals exist only to be wrapped in `DataInputStream`. The mirrored background image goes through `temp` before becoming `seafloorB`. `loadSounds` keeps the string "mid" in `ext` just to call `endsWith`. The random helper shifts the seed into `r`, reduces it modulo `max` in place, and then returns it. I'll inline each of these. The line-wrapping routine also does `curLine.substring(0, curLine.length())` in two places. A full-length substring returns an equal string, and since Java strings are immutable, storing `curLine` directly in `wrappedLines` gives the same result.

I'm deliberately not going further, for example by merging the two wrap-exit branches or reshaping the pointer handler. The aim is to keep the behaviour byte-for-byte the same, and restructuring control flow would bring in risk that this cleanup doesn't justify. Each edit here is local and easy to check by eye.

The edge cases are what I need to check. The 40 ms pacing still sleeps only when `diffTime` is at most 40, and the argument is still `40 - diffTime`, which is never negative inside that branch. The random helper must keep the same operator order: the seed update stays as it is, then `(randomSeed >>> 8) % max`, with the unsigned shift applied before the modulo. A zero `max` still behaves as the comment describes, because a `max` of 0 still throws `ArithmeticException`. In the pointer box the only thing dropped is the state-12 special case, and it called the same key code with the same early return. In `compare`, closing or not closing the streams is unchanged, since the wrappers are built the same way. The mirrored sprite still uses `Sprite.TRANS_MIRROR` with the full background dimensions and keeps its position at the background's width and -54.

Nothing outside this class should need to change. Every edit is internal to a method body, and no signatures, fields or public behaviour move. The imports for `ByteArrayInputStream` and `Image` are still used. Someone should still do a quick compile to confirm no warnings about unused locals remain.

For tests, the useful things to pin down are the deterministic parts. The random helper should produce the same sequence for a fixed starting seed and several `max` values. The text wrapper should return the same line count and the same line contents for short text, text with delimiters and text with none. `compare` should order two serialized score records the same way as before. The touch box at that corner should produce `keyPressed(-7)` both when `state` is 12 and when it is not. Animation and pacing are hard to unit-test, so a manual run checking that the shark cycles frames and the speed feels the same is enough.